The status page's three gradient achievement cards, for the unlocked, locked and count flows, no longer match the shared card they call. That card now renders the achievement kind itself. It shows the kind's title, then the reached value once the achievement exists, or the kind's description before that. It expects the kind to be passed to it. The content lambda still hands each card a different member of the kind and imports the float rounding helper from a package that no longer holds it. The status screen should compile again and show each card's title with its value or description.

Today the content lambda builds two-colour gradients for three cards. The first two take their gradients from the composition's AppColors, and the third from fixed colour resources. Each card collects its own view-model flow as state, so one emission recomposes only that card. Each call then passes MostLanbeza.content, MostCfs.content or MostKmn.content as the fifth argument. The shared results.ResultKt.gradientCard now declares that parameter as a MostMetric. It reads titleRes and descriptionRes from it and calls describe(context, reached) when the achievement state holds a non-null UserAchievement. The content members probably are not MostMetric values, so the call site has to hand over the kind objects themselves, through their instance members.

I am keeping the rest of each call unchanged. That covers the null modifier and shape, the list built from the colour arrays, collectAsState on unlockedFlow, lockedFlow and countFlow, and the 24576 changed mask. Only the argument's meaning moves. I could wrap the kind in a composable at each site, but that would duplicate what the card now does centrally and spread the title, value and description rule across three places. The FloatRoundingKt import moves from floats to theme because the helper now lives there. I still need to check that nothing else in this file depends on the old package.

The main edge case is a flow whose state value is null because the achievement is not reached yet. The card then falls back to the description string, so the call site must not filter nulls itself. Another flow's state could hold something other than a UserAchievement, and the cast in the card would then fail. I should confirm that all three flows really emit UserAchievement or null, and countFlow especially deserves a look.

Other code probably still refers to the content members or the old floats package and will need the same update. A test should pin down three things. Each card receives the matching kind: Lanbeza for unlocked, Cfs for locked and Kmn for count. A null state shows the title and the description. A reached state shows the title and the value that describe returns.